The training screens for blood pressure and hearing each choose by hand which exercise screen to open, using class names and bare step numbers. The record keys those screens write (bloodPressTrain1, bloodPressTrain2, listenTrain1 to listenTrain5) are what the daily "done" flags and the history chart read, but nothing ties the buttons to those keys. That makes mismatches easy, as with the listen steps that are out of view order. Each button should open the exercise by the key it records, and the web tip links should open the same way everywhere.

Right now the blood pressure training screen opens BloodPressTrainExericeActivity through NV.o for the exercise button, and a comment notes that this screen records bloodPressTrain1. That key is the one hasDoneToday reads for the first flag and the one BloodPressureExeHistory charts. The foot-bath button opens BloodPressTrainZhuyuActivity directly. The tea, diet and video buttons each call NV.o on CommonWebViewActivity40 with a "z5" extra and a URL. The hearing screen does the same for its five exercises, passing a "step" integer to ListenTrainExericeActivity. The only thing that links ningertuo to listenTrain4 and songerlang to listenTrain3 is a comment. The link between a button and the key it records is implicit, and the health plan probably needs the same jumps from elsewhere.

I want one small helper, Awalker, that opens the recording screen by key. Its startRecordBloodPressureActivity and startRecordListenActivity methods take the key string. For most keys they launch the intent that IntentRouter.getExeIntentByType builds. The exception is bloodPressTrain2, which still goes to BloodPressTrainZhuyuActivity, because the foot bath is a guide and not a recorded exercise screen. startWebFeedbackActivity wraps the CommonWebViewActivity40 call with the "z5" extra, so the URLs stay as they are.

The obvious alternative is to call IntentRouter directly from each click listener. I reject that because the foot-bath special case would then live in every caller, and so would the "z5" detail. Keeping NV.o with step numbers would keep the fragile int-to-key mapping.

Some things still need a look before I rely on this. I have to check that getExeIntentByType knows every key I pass: bloodPressTrain1 and listenTrain1 through listenTrain5. I also have to check that the screens it builds probably record under those same keys, since an unknown key might give a null or wrong intent. With the listen keys now explicit, the 4/3 ordering for ningertuo and songerlang should still match what onResume reads. Once no caller in these two files uses them, the NV and CommonWebViewActivity40 imports go away.

A test should pin down the following. Each blood pressure and hearing button launches the intent for its own key. The foot-bath button still opens BloodPressTrainZhuyuActivity. Each web button opens CommonWebViewActivity40 with its unchanged URL under "z5".